Three navigation helpers on the intent-forwarding utility class do nothing when called: opening the Weibo sign-in helper, opening the change/find-back password screen with a mobile number, and opening the "About Wanba" screen. Tapping the Weibo icon, finishing a find-back-password code check, or choosing About therefore leads nowhere. Each should open its screen, so a user can, for example, actually set a new password after verifying the mobile's code.

Right now gotoOauthHelperActivity, gotoChangeLoginPassword and gotoAboutWanbaActivity in IntentForwardUtils have empty bodies. Callers such as the find-back-password screen invoke them and then just finish, so nothing follows. The screens behind them now exist: OauthHelperActivity reports a failed login and closes, since there is no Weibo SDK. WanbaFindPassword reads a mobile and a find-back flag from its intent, and it either changes the password or binds the mobile. AboutWanbaActivity is the third. I follow the pattern the other helpers in this class probably use: a plain startActivity with an explicit Intent. The two parameters of gotoChangeLoginPassword go in as extras under WanbaFindPassword.KEY_MOBILE and KEY_FIND_BACK. That keeps the key names in one place, not repeated as literals.

One edge case: WanbaFindPassword defaults KEY_FIND_BACK to true, but I always pass the flag explicitly, so the binding path (findBack false) works. The mobile can be null if a caller passes none, and I still need to check what the screen then does. Callers pass a Context that may not be an Activity. Whether any of them need FLAG_ACTIVITY_NEW_TASK is worth a look. A test should verify that finding back the password starts WanbaFindPassword. After the new password is submitted, the old password must fail at login and the new one must succeed.